The ad screen that shows TopOn rewarded and interstitial ads no longer builds against the rest of the app now that the surrounding code has been reorganised. The applet ad API expects to reach this screen through `AdActivity.launcher`, `AdActivity.launcher.successCode` and `AdActivity.launcher.failureCode`, and that entry point does not exist yet. The layout, event-bus, ad-manager and session-storage calls are also out of step with their current APIs. Bring the screen back in line so applets can show ads again. The result contract must stay as it is: code 500 on success, -100 on failure, and a "data" extra holding the result JSON.

The screen picks an ad style from its intent extras and calls `TopOnAdManager.instance.showRewarded` or `showInterstitial`. Its callbacks build a JSON result, broadcast it on `event_reward_success` or `event_reward_failure`, and finish through `setResult`. The rewarded path posts across processes, but only when the ad id is non-empty. The interstitial path posts locally. In `onStop` it saves a pause timestamp, and in `onStart` it clears it. None of that behaviour needs to change. The problem is that several calls no longer match the APIs they target.

The first mismatch is on the caller side. The applet ad API calls `AdActivity.launcher.startRewardedWithCallback(...)` and reads `successCode` and `failureCode` off the same receiver. The companion has private `successResultCode` and `failureResultCode` plus its start helpers, but no `launcher`. I could change the caller instead, but that means touching a file the other applet APIs probably mirror. It is simpler to give the companion a `launcher` property that returns the companion itself, and to expose the two codes as `@JvmField` vals copied from the private ones. The values then stay 500 and -100, with one source of truth. I still need to confirm that `startRewardedWithCallback` is declared in the companion under that exact name and signature. Exposing `launcher` only helps if the method is reachable through it.

The event bus is the second mismatch. `LiveEventBus.get` is generic, and with no type argument Kotlin cannot infer one from the key alone. Every post here sends `jsonObj.toString()`, so `String` is the right argument in all four places. The boolean app-state observer already passes `<Boolean>`, so this also makes the file consistent.

The remaining fixes are mechanical. The ad manager's named parameter is now `rewardCallback` on the rewarded call and `interstitialCallback` on the interstitial call, so the named arguments must follow. `AppStorage` is used as a singleton object elsewhere, for example `AppStorage.getLoginInfo()` and `AppStorage.username`, so `getInstance()` goes away in `onStart` and `onStop`. The layout resource becomes `activity_ad`, matching the `activity_*` naming other screens now use. The binding type stays `RootLayoutBaseBinding`, so I need to check how `BaseActivity` inflates and binds. If it uses DataBinding against the layout's generated class, `activity_ad` has to produce a binding assignable to that type. Otherwise the screen fails at runtime rather than at compile time.

A few edge cases need care. An empty ad id must still skip the cross-process broadcast in the rewarded callbacks. The interstitial callbacks post unconditionally, and that stays as it is. `@JvmField` on a public companion val is fine, but it only works because these vals have no custom getter. `launcher` is a computed getter, so it cannot carry the annotation, and that is fine because Kotlin callers do not need it.

A test should start the screen for each style with a stubbed ad manager. On success it should check for result code 500, and on failure for -100. It should check that the "data" extra parses as JSON with `result` set to the ad id. It should check that no cross-process event goes out when the id is empty. It should check that `AdActivity.launcher.successCode` and `failureCode` equal those same numbers. Finally, it should confirm that a pause timestamp exists after `onStop` and is gone after `onStart`.